In the category screen, two paging bugs leave the comic grid wrong. When the filters change and the first page comes back empty, the grid keeps showing the old comics instead of clearing. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. An empty first page should clear the grid, and a failed load should be retryable from the same page.

Right now onPage ignores any result whose list is null or empty. That is fine for later pages, where an empty result just means there is nothing more to append. On page 1 it means stale comics from an earlier filter stay on screen, which looks like a wrong result. I want to keep the "ignore empty" behaviour for later pages but let an empty list through when this.page is 1, so the existing assignment to comics replaces the grid contents. A null list is still ignored. I probably need to check the code after the assignment, which I'm not changing here, to confirm it handles an empty list on page 1 by clearing the adapter and does nothing odd with the load-more state.

onLoadMore increments page before issuing the request, and onError is empty, so a failure leaves the counter one ahead. The simplest fix is to decrement page in onError, but only when page is above 1, so it never drops below the first page. I'll update the comment in onLoadMore to match. Tests should cover three cases: an empty first page clears the grid, an empty later page keeps the items, and a failure on load-more leaves page at its prior value.